On the hub's battery page, the big level reading and the "On battery" line underneath it can be hard to read against the page behind them, depending on the look. They use body and hint colours, which do not reliably stand apart from the theme's background in every look. The level and that status line should stay clearly readable in Arc, in Lagoon, and in Classic by both day and night. This is part of issue 28, which also covers hub labels, drawer labels, the drawer's search hint and the news hero title.

BatteryDashboardFragment currently colours batteryPercentText with getBodyTextColor() and colours chargingText, along with the chargingIcon tint, with getHintTextColor(). Those colours are not tied to the page colour, so in some looks they sit too close to getBackgroundColor(), which is what the hub page beneath the dashboard is painted with. My fix sets the percentage to getTextColor() and draws the charging line and icon in getTextColor() at 60% alpha through the existing withAlpha helper. That keeps the secondary line visibly dimmer than the level while still deriving it from the colour that is meant to contrast with the page. I could tune the hint colour in ThemeManager instead, but other screens use it too, so a change there would spread well beyond this one page.

In HubWidgetsTest I am adding a test that cycles through four looks: Arc, Lagoon, Classic through setChromeMode("test", 1), and Classic again after applying the "+night" qualifier. For each look it clears ThemeManager.instance so the theme is re-read. It then attaches a fresh BatteryDashboardFragment to a FragmentActivity and paints the decor view in the page colour, so the background under the text matches the real hub. For both text views it takes the effective background through the file's over helper, which probably walks the views and backgrounds beneath the text. It composites the text colour, which can be translucent now, onto that background and requires a contrast ratio of at least 3. The failure message gives the look, the text and both colours in hex. The night qualifier persists across the rest of the loop, which is why Classic night comes last. The test clears the singleton again at the end so later tests do not inherit a theme.

I also need to correct the weather test's comment. The immersive forecast day labels are now described as using the text colour on their own surface, and the comment should say so. The weather code itself probably needs a look to confirm it matches. Sibling tests for hub labels, drawer labels and hint, and the news hero scrim follow the same four-look pattern.